Across many bean, request and action classes, constructors and `equals` methods call `kotlin.jvm.internal.Intrinsics` by its fully qualified name each time. This makes the code noisy and harder to scan, and it is inconsistent with how the other imported types are used. The wanted outcome is for these classes to refer to `Intrinsics` by its simple name. Behaviour must stay exactly the same.

In `CubeProductEnrichApplyRequest` the constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(id, "id")`. `equals` compares `id`, `applyMode` and `selected` with three fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` calls. The file already imports `ShaderUtils`, `UiHelpersKt`, `CursorHelpers` and `java.util.List`, so the long qualified form is the odd one out. It is repeated four times in one class and makes the equality logic harder to read. I'll add a single `import kotlin.jvm.internal.Intrinsics;` next to the existing imports and use the short name at each call site. I could instead wrap these calls in a local helper or use `java.util.Objects.equals`. That would change which library code runs and could subtly change null-check messages, so a plain import is the least risky option.

The same pattern appears in `LogBean`, `AddSolveAction`, `JoinBean`, `UpdateTag`, `UrlHeaderBean`, `CreateAlgorithmCaseModel`, `MyRatingRequest`, `ToMergeSession2`, `LikePostBean`, `UserProfile` and probably more. All of them get the same treatment. In each file I need to check that no other class named `Intrinsics` is already imported or declared in the package, because that would clash. Nothing should change at runtime: the same methods are called with the same arguments and message strings. Existing tests should still pass. A test would confirm that `checkNotNullParameter` still throws for a null `id`, and that `equals` still treats instances with equal fields as equal.